After pausing and resuming the app, the map sections show every station marker twice. With no forecasts loaded, the station sections crash instead of showing empty lists. Each station should appear on the map only once after resume, and an empty forecast set should give empty lists.

In PrevisioniFragment the inflated layout is kept in a static field, view, so every instance of the fragment shares it. A fragment created later can therefore end up using a layout that an older instance inflated, along with that layout's map and the markers already on it. StazioniFragment and GraficiFragment do the same thing. In those two, setUpMap also adds markers on each call without clearing the map first, and that is probably why the markers double after pause and resume. Here the fix is to make view an instance field, so each fragment owns the layout it inflates. I am not adding map.clear() in this file, because I have not checked whether its setup path repeats in the same way. That still needs a look.

The sibling fragments also need changes. Their name and code maps should be created even when previsioni is empty, so that entriesSortedByValues never receives null. Timing should stop relying on the static sdf. The tests should check two things: after a resume each of the four stations has exactly one marker and opens its own page, and an empty TreeSet produces station lists with zero entries.